The ban filter dialog no longer builds against the reworked storeban list and filter code. The view model it talks to now exposes its state as properties with new names for applying filters, the service type and the applied filters. The filter model's field for the selected ban types has been renamed, and the generated dialog binding now lives in a different package. The dialog should compile again and keep its behaviour. That means showing only the ban-type group that matches the service, pre-selecting the current filters when it opens, and pushing the chosen filters to the list on apply.

Today the dialog reads and writes the list's filter state through calls that belong to the old storeban view model API. On apply it calls `updateFilters` with the draft from `filterViewModel.filters.value!!`. In `onViewCreated` it observes `serviceType()` as a function to toggle `filterBanType` and `filterHorecaBanType`, and it seeds the draft with `appliedFilters().value`. `bindFilterState` ticks each checkbox by asking `filterState.banTypes` whether it contains the matching `BanType`. The binding class comes from a `databinding` package.

The cause is an API rename around this file, not a logic bug. The list fragment I am updating alongside already uses `setBanFilters`, `banFilters.value`, `banFilters.banType` and `banFilterCount`. The terms fragment likewise moves from `terms()` to the `banTerms` property. The binding classes are now under `app.binding`, and that package contains a `FilterDialogBinding` with the same fields the dialog uses: `wrnCheckbox`, the `cho` checkboxes, `filterBanType`, `filterHorecaBanType` and `clearBtn`. So the fix is to point the dialog at those names. I call `setBanFilters` on apply, observe `serviceType` as a property, seed from `banFilters.value`, and read `banType` in `bindFilterState`. One option would be to keep forwarding shims in the view model under the old names, but that leaves two vocabularies for the same state. The list fragment has already moved, so I'd rather this dialog move too.

A few things need care. The seeding call passes `banFilters.value` straight through. Whether that value can be null, and whether `setFilters` accepts null, depends on how `banFilters` is now typed. It could be a StateFlow, since the list fragment calls `.value.withBanTypes` on it without a null check, or it could be LiveData. I still need to look at the view model to be sure the call typechecks and behaves as before. The same goes for `serviceType`. The dialog calls `observe(viewLifecycleOwner)` on it, so it has to be LiveData or something with that method. The `!!` on the draft filters in `applyFilters` stays, so a missing draft would still throw as it does now. The comment notes that any service other than the two known ones hides both groups, and that behaviour is unchanged.

The other places that touch these names also need to change. These include the base filter fragment's type parameter if it references the old binding package, the filter view model if it reads `banTypes`, the `BanFilters` class itself including `withBanTypes`, and any other screen still using `updateFilters`, `appliedFilters()` or `serviceType()`. The navigation action used to open this dialog is renamed on the list side to `actionToFilterDialog`. The nav graph and this dialog's destination should match it.

For tests, I want one that opens the dialog with a known applied filter set and checks that exactly the matching checkboxes are ticked. The 24-month CHO checkbox should map to `CHO_2_YEARS`. Another test should check that each service value shows only its group and that an unknown service hides both. A third should check that pressing apply delivers the draft to the list view model's `setBanFilters` and dismisses the dialog.